The push scheduling code repeats limits and intent action strings as bare literals. The one-day delay cap is written out in the scheduler and again, in another form, in the backoff logic. The alarm and poll action names are typed as strings in the scheduler, separately from the receiver that handles them. I want each of these values defined once, so the scheduler, backoff logic and receiver cannot drift apart when one of them is edited.

Today `PushScheduler` clamps `delaySeconds` with the literal `86_400` before converting it to milliseconds. `PushLogic` caps the 404 backoff with its own `24 * 3600L`. Nothing ties these two together, so if the maximum next-poll delay changes in one place, the scheduler could quietly cut off a delay that the logic thinks is valid. The same risk applies to the action strings: `pollAlarmIntent` and `alarmIntent` build intents with hard-coded "com.wolfots.push.POLL" and "com.wolfots.push.ALARM", and `PushAlarmReceiver` probably compares incoming actions against its own copies. I will keep the cap as a single constant in `PushLogic`, next to the other backoff values, and keep the action names on `PushAlarmReceiver`, because the receiver is where they are consumed. The scheduler then refers to both, and so do the store defaults and the poller limits in the related files.

The constant's values must not change. A `PendingIntent` lookup with `FLAG_NO_CREATE` matches on the action, so alarms armed before the update must still be found and cancelled. The cap likewise has to stay one day, so that the comment's examples still hold: 90000 s gives 86,400,000 ms and -5 gives 0. The cap is probably a Long, given how it is used in `PushLogic`, so I need to confirm that `coerceIn` still type-checks against `delaySeconds`. A test should pin down the clamping at both ends and check that the scheduler's intent actions equal the ones the receiver dispatches on.